On Android, the system Back button does nothing useful in the game. It should behave like the cancel key. On the map it should open the main menu, and a second press should close it. On the hero's info screen and the character sheet it should return to the map. From the title screen's About, Settings and hero-choice pages it should go back to the title menu. Players on phones without a keyboard have no other natural way to back out of these screens.

The hero screens test leaves the entity info screen and the character sheet by playing ESCAPE. Those screens already honour the CANCEL command through the key bindings set up in the Android application. The canvas hands the hardware Back key on as key 8, but no command is bound to 8, so Back falls through and does nothing.

The simplest fix is to bind CANCEL to key 8 next to the other setKeys calls, the same way SELECT is bound to key 10, with Integer.MAX_VALUE as the unused second code. I prefer this to a special Back handler in the activity. Every UI that already reacts to CANCEL, including the MiniMenu and the title sub-pages, then gets Back for free, with no per-screen code. One thing to watch is whether any screen treats key 8 as something else, such as backspace in a text field. That still needs a look.

In this test I switch the ESCAPE presses to BACK, so the info screen and the character sheet are exercised through the real Android path. After leaving the character sheet I also assert that the MapUI is showing again. Right after the new game starts, I press Back once and check that the modal is a MiniMenu, then press it again and check that the modal is null, so the toggle on the map is pinned down. I reuse MenuServicesTest.modal() for this. Alongside, MenuServicesTest should gain a case that taps each title sub-page, presses Back, and checks that GameMenuUI with its MiniMenu is active again.